The map screen builds its location client and moves the camera through single-letter calls like `a`, `c`, `d`, `e`, `f` and `CameraUpdateFactory.b`. Nobody can tell what these do without digging. The code should read with the real Play Services method names, the same way the order map and address picker screens are meant to.

Today `MapActivity` sets up its `GoogleApiClient.Builder` in `onCreate` with `a(LocationServices.c)`, then `c(this)` and `d(this)`. It gets the client from `e()` and connects with `f()`. `moveCamera` calls `CameraUpdateFactory.b(latLng, 16)`. From the arguments and the order of the calls, these are probably `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()`, `connect()` and `newLatLngZoom`. I'll use the public names so the meaning is plain. Calling through the named API should not change behaviour, as long as each letter really maps to the method I think it does.

`OrderMapFragment` and `AddressPickerFragment` build their clients with a similar sequence that also adds `Places.c` and `Places.d`, so I'll apply the same names there for consistency. That includes `LocationServices.API` and `connect()`. I'll leave `map.b(cameraUpdate)` and the `Places.c`/`Places.d` fields alone for now, since which method or field they mean is unclear. A test should check that the client is connected after `onCreate`, and that `moveCamera` still sends a zoom-16 update for the given target.